The first page of the extra hubs screen loads its web link with the "#android" platform mark attached twice instead of once. The hub page should open the linked address with exactly one such mark, as every other web page in the app does, so the site sees a well-formed address and recognises the platform correctly.

When KikExtraHubsActivity turns a hub link of the "@@webview:...@@" form into a TYPE_WEBVIEW KikRessort, it strips the prefix and suffix and appends "#android" before storing the result as the tag. The page that shows that ressort probably appends the same mark itself when it loads the URL, so hub pages end up with it doubled. I will drop the suffix where the activity builds the tag and keep the web view as the single place that adds the mark. Adding a guard in the shared web view instead would affect every caller. The substring bounds that strip the prefix and suffix stay as they are.

In FeatureScreensTest, after the hub tabs "Matchstatistik" and "Liveticker" appear, I want to pin the actual loaded URL. I will take the first child of the activity's contentView, find its WebView by the same id, and wait until the shadow reports a last loaded URL, because loading is asynchronous. Then I will assert an exact match with the expected tennis live page address ending in a single "#android". An exact match catches both a doubled mark and a missing one. This needs the ViewGroup and WebView imports plus assertEquals.